Two test classes each reset the profile store by hand before simulating a new process. Both clear the ProfileRepository singleton and DatabaseProvider's open databases with the same reflection code. The reset should live in one place that other tests can reuse, so the copies cannot drift apart.

Today ProfileStoreTest's @Before method does the reset inline. It reflects into ProfileRepository's private static field "_i" and sets it to null. It also reflects into DatabaseProvider's "databases" map on getInstance() and clears it. After that it starts a new process via AccountManagerTest and logs in. MyListPageTest repeats the same reflection at the top of its test, so it needs its own imports for Field, Map and DatabaseProvider. If either private field is renamed or another cached singleton gets added, one copy can easily be missed.

I'll pull the reset into a public static freshStore() on ProfileStoreTest and have open() call it first. MyListPageTest then calls it by its full name and drops the now-unused imports. I'm keeping the helper in ProfileStoreTest, next to open(), instead of adding a new utility class. It must stay static, since it is called without an instance, and it still throws Exception for the reflection calls. Behaviour should be unchanged, and the existing tests passing is enough to confirm that.